FAQ answers and news article bodies both need to show their HTML links and also turn plain web addresses, e-mail addresses and phone numbers into tappable links, without losing the HTML anchors. Today each screen does this its own way, with the same tricky workaround copied in two places. I want one shared behaviour for both, so they stay consistent and a future fix only has to be made once.

Right now getChildView in FaqAdapter parses the answer with Html.fromHtml into a SpannableString. It records each URLSpan's start and end, runs Linkify.addLinks with Linkify.ALL, which drops existing link spans, and then puts the recorded anchors back with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the text and a LinkMovementMethod. NewsDetailFragment does nearly the same in linkifyKeepingLinks, but it runs after bindNews on the text already in contentView. The root problem is simply that Linkify erases HTML anchors, and each caller works around it separately. The custom text view already has setHtmlLinkedText, so I'll add a sibling method there that does the parse, linkify and restore in one place, and have both screens call it.

In the shared version I snapshot the parsed text as a separate Spanned and restore each anchor with its original span flags rather than forcing SPAN_EXCLUSIVE_EXCLUSIVE. A null input becomes empty text; today Html.fromHtml(null) in the adapter would probably throw. setHtmlLinkedText already sets the movement method, and I make the new method set it too so both variants behave alike. I still need to check that holder.answer is declared and inflated as the custom text view so the new call resolves. A test should check that an anchor whose visible text is a different URL keeps its href, that a bare e-mail or web address gets linked, and that null gives empty text.